In MainApplication, the string parameter of initListfromString has the vague name `str`, so callers and readers can't tell from the signature that it takes a comma-separated value. Rename it so the expected input is obvious, without changing how the method behaves.

Right now initListfromString takes a String called `str` and a List<String>. If the string is non-empty and the list is null or empty, it creates the list when needed and splits the string on commas. The comment above the check explains that empty pieces between commas are kept and trailing empty pieces are dropped by String.split. The only thing that tells a reader the input must be comma-separated is that comment and the split call inside the body, because the name `str` says nothing. I'll rename the parameter to `commaSeparated` so the signature describes the input on its own.

This is only a rename inside the method. I'll update the TextUtils.isEmpty check and the split call, and the logic stays the same. Callers pass arguments by position, so they shouldn't need changes, though a quick compile will confirm that. Existing tests of the split behaviour, if any, should still pass unchanged. That includes the case of trailing commas and the case where the list is already populated, which is left as it is.